During GPS tracking, a single drifted fix, such as a jump of about 1 km in one second, is dropped as it should be. The next, genuine fix is dropped too, so a real point disappears from every workout after each glitch. Only the drifted fix should be discarded. The fix after it should be judged against the last point that was actually kept.

In AmapLocationManger, the speed check divides a distance by the seconds since lastTime and drops the fix if the result exceeds maxSpeed. The distance comes from getLatDistance(). Going by the comment beside the check, that distance runs from lastLat to nowLat, and nowLat still moves onto a rejected point. So after one drifted fix, the next good fix is measured against a stale pair that involves the drift point rather than against itself. It looks impossibly fast and gets thrown away as well. The existing test in WorkoutTest encodes exactly that: it expects only 4 rows and the last one at 52.52020, so 52.52015 is lost.

I'll compute the distance directly, from lastLat to the incoming aMapLocation's coordinates, using AMapUtils.calculateLineDistance. When lastLat is null, the distance is treated as 0. I'm leaving nowLat's behaviour alone and only trimming the comment so it stops claiming the next distance goes through the rejected point. I'm not reworking getLatDistance itself, because other callers may probably rely on its current meaning, and that still needs a look.

I'll rename the test to say the following fix is kept. It should pin down that 5 rows survive: the three initial fixes, then 52.52015 at index 3 and 52.52020 at index 4.